The friend chooser adapter sets selection state using ternaries that just return true or false, such as "cond ? true : false" and "isSelected() ? false : true". These are noisy and get flagged by static analysis. Simplify them to plain boolean expressions without changing selection behaviour.

In the single-choice branch of getView, the choose view's selected state is set with "curPosition == position ? true : false". In the multi-choice click handler, the tapped view is toggled with "v.isSelected() ? false : true". Both ternaries only restate a boolean, so I can pass the comparison directly and negate isSelected() with "!". The result is the same for every input. The enabled-state handling and the lazy creation of dataChoose when the first toggle happens stay as they are. This is the same kind of cleanup being done in the touch listeners, where a temporary return variable and a redundant null check on a caught exception go away.

I'm not adding state or restructuring the toggle logic, because this is purely a readability cleanup. A test should confirm that single-choice marks only the row at curPosition as selected. It should also confirm that repeated taps in multi-choice mode alternate the selected state, just as before.